The view-model resolution helper in app.viewmodel is typed against unclear internal types (ComponentHolder, KClassRef, and several parameters of types like d7.a_2 and g6.a_2), so callers cannot pass real Koin qualifiers, parameter definitions or owners. It should work directly with the Koin container and its standard types. It must still resolve against the root scope, so that component and global callers get view models the same way.

Today resolveViewModel is an extension on ComponentHolder. It hands getContainer().getRootScope() and its loosely typed arguments to ComponentViewModelResolver.resolve. None of those types line up with Koin's Qualifier, ParametersDefinition or ViewModelOwner, which the calling code in viewmodel.koin needs. I'll make it an extension on Koin that takes a nullable Qualifier, a nullable Bundle-producing extras lambda, an owner lambda returning ViewModelOwner, a KClass<ViewModel> and a nullable ParametersDefinition. Inside, I call owner() once, build a ViewModelParameter from its storeOwner and stateRegistry, and get the factory from scopeRegistry.rootScope.getViewModelFactory. That needs an opt-in to KoinInternalApi. I could call Koin's ready-made getViewModel helpers instead, but I'd rather name the root scope explicitly, since the doc comment promises root-scope resolution whatever scope the caller has.

The ViewModelProvider key follows the qualifier: with a qualifier I use qualifier.value as the key, and without one I use the default class-based get. That keeps qualified and unqualified instances apart in the same store. The caller in viewmodel.koin has to change with this. It should use owner.getKoin() for components and GlobalContext.get() otherwise, pass ViewModelOwner.from(owner), and narrow clazz and stateProvider to the Koin types. A test should check three things: a second request on the same store owner returns the cached instance, qualified and unqualified requests give distinct instances, and definitions come from the root scope.